The software update smart note details screen talks to its presenter through the wrong contract. The fragment treats its presenter as the notice screen's view type, so "Continue" and the retry after the try-again dialog go through calls that the presenter does not provide as its own actions. Continue should open the software update notice screen. Dismissing the try-again dialog should retry loading the rollout. The fragment and the presenter should agree on one clear set of actions so these flows are reliable and type-checked.

Today SoftwareUpdateNoteFragment extends BaseSmartNoteDetailsFragment typed on SoftwareUpdateNoticeView. It builds its presenter through PresenterFactory and casts the result to that same view type. The continue button calls presenter.manageSoftwareUpdateAlert(). Dismissing the PARTNER_TRY_AGAIN_DIALOG_TAG dialog by any route calls presenter.retry(). The presenter, though, is constructed with a SoftwareUpdateNoticeView as its view while also implementing its own actions, so the roles are crossed. The fragment is typed as the view and the presenter holds a view type that the fragment is not. That is the root of the confusion, and it makes the cast after get() fragile.

I want a dedicated presenter-actions interface extending PresenterView4. It declares onViewReady, openNoticeScreen and onRetry, and the fragment is typed and cast against it. Continue then maps to openNoticeScreen and the dialog dismissal maps to onRetry. On the other side, SoftwareUpdateNoticePresenter takes DetailActions as its view, which the fragment already implements. I prefer this over adding manageSoftwareUpdateAlert and retry to the existing view interface, because that would keep the fragment posing as a view and leave the presenter's view parameter mismatched.

Other places that cast this fragment's presenter must follow. The indexed lambda that calls onCancel needs the new type. onCancel is not declared on the new interface itself, so it probably comes from PresenterView4; that still needs a look. The Compose notice screen and its wrapper also touch these view types, and their callback wiring deserves a careful check. A test should pin down three things: continue reaches openNoticeScreen, dismissing the try-again dialog triggers exactly one onRetry, and the FEATURE-only skip behaviour is unchanged.